The IM feedback screen still calls the old "2"-suffixed listener methods on IMManager to register and unregister for incoming messages. IMManager's API is being renamed project-wide to drop these suffixes. The screen should keep receiving messages from load until destroy under the renamed calls.

Today the feedback activity registers itself through addMessageListener2 in loadHistory, before fetching the C2C conversation for peerId. It unregisters through removeMessageListener2 in onDestroy, with a cast to MessageHandler. Between those two calls, handle() gets incoming messages for every conversation. IMManager is dropping its "2" variants in favour of plain names: addMessageListener, removeMessageListener, login, logout, quitGroup, getGroupList, and initSdk in place of init. So this file has to follow along or it will stop compiling.

I keep the change to the two names. The registration point, the cast and the unregister-before-super order stay as they are, so the listener lifetime does not change. SimpleChatActivity, ChatPresenter, ChatConversation, MainActivity and TestMainActivity need the same renames, and ChatPresenter's updateMessage callback becomes onSendSuccess. I still need to check whether this activity implements that callback too. Any test should confirm that messages reach handle after loadHistory and that the listener is gone after onDestroy.